The database manager tests leave three behaviours unguarded. A record whose text is longer than its column can store should fail once, with exactly one message to the user, and must not add a row. Seeking on a numeric index should find the row whether the key is passed as 1.0 or as a plain integer such as 2. An indented XML file opened as a table should count only its real elements. Regressions here would silently lose data or miscount rows.

Today the record test inserts rows in a loop, requeries and expects a row count of 3. The seek test only uses a double key, 1.0. The DDL test opens XML only from a string built by toXML. I want each of the three cases pinned. After the loop I clear `shown` and add a row with a fresh `dbm.getNUID(1)` and an FTXT of 300 characters. Then I assert that `shown` holds exactly one entry. That catches both a silent failure and a message repeated by the Update path. The existing `requery` and the count of 3 then show the bad row was not stored, so I can leave them alone. On the seek side I call `s.seek("=", 2)` with an Integer and expect FTXT "second". That guards against an Integer and a Double comparing unequal on an index field that holds decimals. It probably depends on a row with that text existing from earlier setup, which I still need to check.

For the XML case I write a small file into the temporary folder. It has a `list` root, one `item` child, and a newline and space between them. I expect `dbm.OpenTable("x", path, "")` to report one row, because whitespace text nodes should probably not become rows. Writing the file with `java.nio.file.Files.writeString` throws a checked exception, so the test method has to declare `throws Exception`. The file is created before `c.close()` and the table drops, so the cleanup order stays the same.